The Epoxy model for the mission watch-ad item cannot be built the usual Epoxy way. Its `id(CharSequence)` returns a plain `EpoxyModel`, which breaks chaining, and there is no `ad(AdsItem)` setter. Kotlin controller code needs both so it can configure and add the model fluently.

Right now `MissionWatchAdItemModel.id(CharSequence)` calls super and returns `this`, but its declared type is `EpoxyModel`. A call like `id(...).ad(...)` therefore loses the concrete type. There is also no setter for the required `ad` field. The validation that throws "A value is required for ad" reads `assignedFields` bit 0, so a caller that writes the public `ad` field directly never sets that bit. The model then fails validation, or the caller has to touch `assignedFields` by hand. The sibling models (reused, read, payment group, ads group, sku) have the same gap, so I'm fixing all of them together.

I'll narrow the return type of `id(CharSequence)` to `MissionWatchAdItemModel`, which is a legal covariant override. I'll add `ad(AdsItem)`, which sets bit 0, calls `onMutation()` so changes after the model is added to the controller are still caught, assigns the field, and returns this. A test should check that chaining `id` then `ad` keeps the concrete type, that the model passes required-field validation after `ad` is set, and that it still throws when `ad` is missing.